The Masquerade match screen, like other fragments and view models, tracks its Rx subscriptions in a `CameraOptions` object from `hms.protocol`. The name says nothing about what the field is for, which is misleading. The subscription holder should be the standard RxJava composite so the code reads correctly and behaves like every other Rx user.

In MasqueradeMatchFragment, the field `disposables` is declared as `hms.protocol.CameraOptions` and created with `new CameraOptions()`. Its name and how sibling classes use it make its job plain: it collects subscriptions so they can be added and later cleared. It is unclear why a camera-options type fills that role, and the mismatch is probably why the same confusion appears in MasqueradeCameraChatFragment, BeautyAdjustFragment, the waiting and failure fragments, and the message-list view models. I'll change the import to `io.reactivex.disposables.CompositeDisposable` and retype the field. I won't add a wrapper, because the real RxJava type already offers `add`, `clear` and `dispose`.

The other files get the same change, including MaskFragment and MakeupsTabFragment, which also move to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. One thing needs a check: StrangerCameraChatFragment's `applyBeauty` parameter becomes a `CompositeDisposable` too, so I should confirm that `CameraPreviewFragment.BeautyApplier` and its callers still agree with it. In this file I still need to check every call on `disposables`, such as `add`, `clear` and `dispose`, against the RxJava API. A test should show that subscriptions made by the match screen are cleared when the fragment is torn down.